DecodedNumeric is a decoded element holding two digits, but its fields and constructor parameters are named as if it held sports scores (homeScore, awayScore, tone). That is misleading to anyone reading or using the decoder. The names should describe what the values actually are, with no change in behaviour.

DecodedNumeric extends DecodedElement and stores two ints, each checked to lie between 0 and 10 inclusive, throwing DecodeFormatException.getInstance() otherwise. The value passed to super is a position in the decoding stream. The two values are digits, so calling them homeScore and awayScore, and calling the first parameter tone, says nothing true about them. I am renaming the fields to firstDigit and secondDigit and the first parameter to newPosition. The Javadoc wording changes from "score" to "digit", and the bounds check and throw stay exactly as they are.

The fields are public and final, so every caller that reads homeScore or awayScore has to move to the new names. I still need to search the project for those uses, probably in the decoder that builds and consumes these elements. Renaming the constructor parameters affects no caller. Nothing changes at runtime. Existing tests should still pass: 0 and 10 are accepted, and -1 and 11 throw for either digit.